ChapterPages has the same buffered stream-copy loop written out twice: once in unpackVolume, where it writes each zip entry to disk, and once in readFile, where it collects a file's bytes before decoding them as UTF-8. Keeping two copies means a fix or tweak to one can miss the other. The copying logic should live in one place, and unpackVolume and readFile should behave exactly as they do now.

Right now unpackVolume allocates a 4096-byte buffer before opening the ZipInputStream. It reuses that buffer across every entry, reading from zip and writing to a FileOutputStream until read returns -1. readFile has the same loop with its own 4096-byte buffer, filling a ByteArrayOutputStream that it then turns into a UTF-8 string. I want one private static helper in the class that takes an InputStream and an OutputStream, allocates its own buffer, and runs that loop. It throws IOException so both callers keep their existing try blocks and their IllegalStateException wrapping. I'm not switching to a library or a JDK copy method. The explicit loop keeps the current behaviour exactly, and I don't have to check which APIs the project's target runtime supports.

The ZipInputStream case needs care. Reading to -1 on it stops at the end of the current entry, not the end of the archive, so passing zip straight into the helper still extracts one entry per call. getNextEntry then moves on as it does today. The helper must not close either stream. The try-with-resources blocks in both callers still own closing. One small difference: unpackVolume now allocates a new buffer per entry instead of sharing one, which I accept. A test should unpack a zip with several entries and confirm each file's bytes match. Another should check that readFile returns content longer than 4096 bytes intact.